The layout list adapter does not build against the current binding classes. Its row binding uses notify and flush calls that no longer match what the other adapters use. Rows should still bind their index, handler and selection and be flushed before the icon is handled.

Right now onBind sets each field on the row binding (cardIndex, cardHandler, cardSelected and the first field). For each one it ORs a dirty bit under the binding's lock and then calls notifyPropertyChanged with an id: 23, 24, 29 or 6. After clearing iconLeft's bitmap, it calls executePendingBindings on root. ProfileRecyclerAdapter and BulletLayoutAdapter move to the same calls as each other. Each notifyPropertyChanged becomes x(id) followed by X(), and the flush becomes P(). P() on j_2 just calls executePendingBindings. I'll match them rather than invent a different pattern. Exactly what x and X do is unclear to me. Probably they are the property notification and the rebind request, like setViewModel in ConnectionsBindingImpl.

I keep the dirty bits, the ids, the order, and the rule that the icon is cleared before the flush. Each field is still notified right after it is set. I still need to check that x and X are reachable on the concrete binding type. A test should bind a recycled row and check three things: all four fields reach the views after the flush, the old bitmap is gone, and no preview is requested for a null or unmatched template.